The cart's update-response handling reaches into the cart fragment through static helper calls and an oddly named host-activity accessor. This makes it hard to follow what happens after a cart update. It should use the fragment's own readable instance API, consistent with the other cart handlers.

Right now `onResponse` takes the activity from `getHostActivity()` and hides the progress view. Inside the try it parses cart items into `fragment.cartItems`, then calls the static `CartFragment.applyCartDefaults(fragment)` before checking `overLimitIndexes`. The tails use two different statics. In the over-limit case, the branch that does not build a correction calls `submitCart(fragment, null)`. The no-over-limit case calls `refreshView(fragment)`. These static pass-through helpers hide intent. The sibling handlers (`CartCorrectionHandler`, `CartUpdateErrorHandler`, `CartRefreshCallback`) are moving to the fragment's instance methods and `getBaseActivity()`, so this handler has to follow or it stops compiling against the fragment.

I'll switch to `getBaseActivity()`. The post-parse step becomes a call that collects over-limit items, and both tails become a single "cart loaded" call. Routing both tails to one method is the real risk. I need to confirm it covers what both `submitCart(null)` and `refreshView` did before. A test should check that `overLimitIndexes` is filled right after parsing. It should also check that both the non-correction over-limit path and the in-limit path end with the cart displayed. The exception path should stay as it is.